The action list view model no longer builds against the helpers it depends on. The more-menu and confirm-dialog callbacks have become classes with assignable properties. The dialog-opening and item-listener helpers have different signatures. The request helpers for deleting, viewing, loading and signing up have been reworked. The view model should compile against these current APIs and keep its behaviour. In particular, an activity must be deleted only after the user confirms "是否删除活动", and the detail, online-status and sign-up flows must still fire from the same places.

Today `ActionViewModel` implements `DynamicMorePopWindow.CallBack` as an interface. It wires the delete confirmation through `setMCall` with an anonymous `MessageDialog.CallBack`. It calls `NavUtils.openDialog` with two arguments and passes `activity`/`actionId` to `setItemListener`. Requests go out through top-level helpers (`delActionRequest`, `clickLookHttpReqApi`, `loadDataRequest`) and through `baoMingCallback`. The surrounding code now exposes these types differently. `CallBack` types need a constructor call, `mCall` is a property, `openDialog` takes a third argument, and `setItemListener` names its parameters `listener` and `userActionId`. So every one of these call sites breaks.

The popup callback becomes `object : DynamicMorePopWindow.CallBack()`. For the dialog, I assign `mCall` to a small dedicated callback class, `ActionViewModelMoreDelCallBack`, that holds the view model and the view. I prefer that to another nested anonymous object. That class has to call `delAction`, so `delAction` can no longer be private. Inside it, the coroutine runs `ActionViewModelDelActionJob(it, view).run()` in place of `delActionRequest`. The view and look paths call `clickLookRequest(this, view)`. `loadData` calls `checkOnline(it)`. For sign-up, `BaoMingRegistrar` is private to its own file, so I widen it to internal and construct it directly. Its `call` then goes through `model.joinActivity(bean, view)`. `openDialog` gets `null` for the new argument, and `setItemListener` gets `listener = null`.

The guards around these paths stay as they are. `delAction` still does nothing without an `activityId`. `loadData` still skips when `userId` is null. The item listener is only set when `isSetId()` returns false, and the dialog still opens only when the computed value is below 8. The delete request must remain behind the confirmation click and must not fire when the dialog merely shows. `joinActivity`, `checkOnline` and `clickLookRequest` still need a look to confirm they do what the old helpers did, including any toasts and refreshes.

Tests should pin down that invoking the dialog's `mCall` triggers exactly one delete for the current `activityId` and that showing the dialog alone triggers none. A null `activityId` should make no request. The sign-up registrar should reach `joinActivity` with the same bean and view. `loadData` with a null `userId` should launch nothing.